Exporting or importing subscriptions from the settings screen can leave the chosen file's stream open. This is most likely when an error happens partway through, and it can leak file handles or leave an export incomplete. Both streams should always be closed, whether the operation succeeds or fails.

In onActivityResult, the REQ_EXPORT branch opens an OutputStream through getContentResolver().openOutputStream(u) inside a plain try. The REQ_IMPORT branch does the same with openInputStream(u), then reads the file into a ByteArrayOutputStream in 8 KB chunks until read returns -1. In both branches, any exception, including the deliberate one thrown when the stream is null, jumps to the catch that shows the failure toast. That path skips any close the success path might do. I still need to check whether the success path closes the stream explicitly. If it does, that call becomes redundant.

Moving each stream into a try-with-resources header fixes both branches without restructuring them. The existing catch blocks and toast messages stay as they are. A null resource is fine here: try-with-resources skips close on null, so the explicit null check still produces the same failure toast. A test should cover an import and an export that each fail midway, and assert that the stream gets closed and the error toast appears.